The Hilt base fragments, including the one for SendComplaintListFragment, depend on helpers and interfaces with unclear short names (cj.b_2, xi.a_2, zi.a_2, da.d_2) and build their context wrapper directly through ViewComponentManager. This is hard to read, hard to check against Hilt's documented contract, and will probably break or confuse anyone moving to a newer Hilt. These classes should use Hilt's public, readable entry points throughout, with the same behaviour as today: injection runs once, the view model factory is the same, and fragment reattachment is checked with the same message.

Right now this HiltFragment implements an interface called cj.b_2 and exposes its component through a method named d(). initializeComponentContext wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper and stores a flag from xi.a_2.a. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. getDefaultViewModelProviderFactory goes through zi.a_2.b, and onAttach checks that the activity has not changed through da.d_2.c. What these short names stand for is unclear from the code alone. A reader has to guess from the call sites, and the compiler cannot catch drift from Hilt's real API.

My fix is to name the Hilt types directly. The class implements dagger.hilt.internal.GeneratedComponentManager, and d() becomes generatedComponent(), because that is the method the interface declares. The context wrapper comes from FragmentComponentManager.createContextWrapper. I already import that class for findActivity and the volatile componentManager field, so the ViewComponentManager import can go. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach check uses Preconditions.checkState with the exact same message text. I considered keeping the direct FragmentContextWrapper construction and only renaming the rest. Going through createContextWrapper is better because it is the factory Hilt's managers expose for this, and the wrapper type becomes its concern, not ours. I also thought about fully qualified names versus imports. Fully qualified names keep the import block small and make each call's origin obvious, so I use them inline.

The behaviour has to stay identical. The double-checked locking in generatedComponent() keeps the same structure and comment, and only the name changes. injectIfNeeded still sets injected before calling inject, so injection happens once. It still casts this to SendComplaintListFragment, which means any other subclass still fails at attach. I am not changing that here. contextReady takes whatever the flag method returns, exactly as the old call fed it. I need to confirm that the replacement returns the same sense of boolean as xi.a_2.a, probably by checking how getContext reads that field. The field name and the method name read oddly together, so this needs care.

The same pattern repeats in the other Hilt bases: the AddEditVitalFragment base, HiltFilePickerFragment for SendComplaintDetailsFragment, and SubscriptionDetailsHiltFragment. That last one also has a Javadoc that mentions d(), which has to follow the rename. I still need to search the project for remaining uses of d() on these classes, any other references to cj.b_2 and the other short names, and generated injector code that might call the old method name.

For tests, I want to pin down three things. Attaching a SendComplaintListFragment twice to the same activity injects exactly once. Reattaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context returned after attach, and the inflater from onGetLayoutInflater, still give access to the fragment's component. A check that getDefaultViewModelProviderFactory still yields a Hilt-backed factory would confirm the view model wiring survived.